The base container that focusable items build on has had its members renamed: the owning screen, the layout, paint, style and key entry points, and the size and next-region fields. The abstract focusable item has not followed. It still overrides and reads the old names, so it no longer builds, and any of its methods that no longer match would never be called by the container. Items with their own focus, such as custom widgets, must again size, paint, keep their traversal state and handle arrow keys as they did before, using the container's new names.

Today FocusableItem finds the screen lazily in gameAction through canvas and getCanvas(), returning 0 when there is none, and then asks it for the game action. resize(dontCare, max) measures the width with -1, keeps it as prefWidth, clamps it to max, measures the height at the clamped width, calls onSizeChanged only when it clamped, and stores the results in width and height. paint clips and translates to the item, calls the subclass's paintContent(gr, width, height), and restores the clip. onEnter resets state, commit calls onTraverse with game action 0, and handleInput runs onTraverse for the four arrows and copies clipArgs into nextX, nextY, nextWidth and nextHeight.

The cause is only the renaming in Container. The screen reference is now screen with getScreen(). The entry points are now layoutContent, paintContent, setStyle, swapStyle and handleKey. ItemContainer already calls swapStyle and setStyle on its items when the focus moves, and SoftButton already overrides layoutContent and paintContent and writes extraWidth and scrollOffset. If FocusableItem keeps the old method names, they become plain methods that nothing calls, and the item would silently lose its traversal reset and key handling. So each override has to take its new name.

For the fields I map each old name to the one Container now uses: prefWidth and prefHeight become minWidth and minHeight, width and height become extraWidth and scrollOffset, and nextX, nextY, nextWidth and nextHeight become cacheKey, lastY, lastWidth and lastHeight. Some of these names read strangely for what they hold; scrollOffset now carries the item's height, for example. The reason behind them is unclear to me, so I follow the base class as it is and do not rename anything locally, because a local alias would only hide which base field is meant. The behaviour stays the same: minWidth still gets the unclamped measured width, as the nearby comment describes, and the height is still measured at the clamped width.

One thing to watch: the subclass hook paintContent(Graphics, int, int) now shares its name with the container override paintContent(int, int, int, int, Graphics). They differ in number and order of parameters, so Java treats them as overloads and the inner call still reaches the subclass hook. I will keep both and not rename the abstract hook, because concrete items probably implement it already. I am also adding a propagate field next to the clip fields. The key-handling branch that returns true with "event not propagated" still needs a look so that it stays consistent with that field.

Beyond this file, every concrete FocusableItem subclass and anything that calls these methods from outside probably needs checking for the old names. The compiler will catch callers. It will not catch subclasses that override the old onEnter, commit or handleInput, because those would go on compiling as unused methods.

A test should pin down a few things. With a subclass that measures wider than max, layoutContent should leave minWidth at the unclamped width, extraWidth at max and scrollOffset at the height measured at max, and onSizeChanged should be called exactly once. When the width fits, onSizeChanged should not be called. handleKey with an arrow key and onTraverse returning true should copy clipArgs into cacheKey, lastY, lastWidth and lastHeight and return true. swapStyle should call onTraverse with 0, setStyle should call resetState, and gameAction with no screen should return 0.